The earnings list breaks on any pay channel it does not already know. Such a row keeps whatever icon, title, time, amount and profit colour a recycled view held before, so it shows another trade's data. A null pay-way value crashes the list. Every channel's earnings should appear as its own row, with its name, time, amount and profit, even when it has no icon.

In onBindViewHolder, EarningsListAdapter switches on record.getPayWay() and handles each known channel name in its own case. Each case sets img_type, tv_title, tv_time, amount and profit, and colours the profit by getStatus(). The switch has no default branch. A payWay outside the listed strings therefore writes nothing, and a recycled ItemViewHolder keeps the icon, text and colour of whatever row it last held. Also, a string switch on a null getPayWay() throws a NullPointerException.

I'm wrapping the subject in String.valueOf so a null becomes "null" and falls through rather than crashing. Then I'll add a default case that clears the icon with setImageDrawable(null) and fills in title, time, amount and "+" plus merchant profit. It also applies the same dark_red/hint_color rule for status "0", so no field is left holding stale data. I thought about moving the shared text setting out of the switch, but every case repeats the same block. I'm keeping that shape so the change stays small and matches the sibling adapters: RecordAdapter, MonthlyDetailAdapter and TransactDetailAdapter get the same null-safe switch and default branch. A test should add a trade on an unknown channel, such as "银联云闪付", and check that its name and amount show. Ideally it also rebinds a reused holder and checks that no old icon or profit colour remains.